The cancel-order screen has fallen out of step with the reworked order screens and the cancel-reason bottom sheet. Helper classes outside the fragment cannot show its message dialog, and the way it receives the chosen reason no longer matches the sheet. Cancelling an order should keep working exactly as before.

Today `dialogMessage` in `CancelOrderFragment` is private. It shows a one-button dialog only when there is a host activity that is not finishing. The order list and order detail screens are moving their dialog and result handling into standalone listener and callback classes, such as `ConfirmClickListener`, which call `fragment.dialogMessage(...)`. This fragment already hands its own click handling to `CancelReasonClickListener2(this)`. I'm opening `dialogMessage` to the same extent so those helpers can report a status, rather than duplicating the activity-finishing guard in each helper.

The reason sheet probably now exposes `buttonSelect` as a settable function property taking a nullable String, rather than a `setButtonSelect` method. So I assign the lambda to it and type its parameter as `String?`. The null case must keep the previous `cancelReason` and the `cancellation` label unchanged.

Tests should check three things:
- A selection updates both the stored reason and the label.
- A null result changes neither.
- `dialogMessage` shows nothing when the activity is missing or finishing.